On the media coverage list screen, how each loaded page is handled is hidden inside a shared observer picked by a numeric id, so it is hard to see or trust. Each page should be added after the items already shown, and the full-screen progress indicator should go away once data arrives.

Right now `viewModel.mediaCoverage` is observed through `ListObserver(this, 1)`, a shared class that chooses its behaviour from an action number. The screen's paging logic therefore lives somewhere else, behind a number. I would rather write it inline in the activity, as is being done for other screens such as the viewers list. The activity can then own the rule directly. On every emission it hides `progressBar`. When the response and its `getFeed()` are non-null, it appends the feed to `loadedItems` and submits a fresh `ArrayList` copy to `adapter`. The copy matters: a list-diffing adapter probably ignores a resubmitted instance it already holds, so giving it the same mutable list would not refresh the screen.

For edge cases, a null response or a null feed still hides the progress bar but leaves the list untouched. I need to confirm that `loadedItems` and `adapter` are fields of the activity. I also need to check whether `ListObserver` has other users before the import goes. A test should emit two pages and check that the adapter holds them concatenated in order. It should also emit a null feed and check that the progress bar is hidden and the list is unchanged.